Across the kit classes, every special item is held in variables named archerbow and archermeta, whatever it really is. In the Hades kit that means the Magma Cream "Hells' Wrath" item, and elsewhere it covers a nether star, paper, a stick, a diamond sword and more. None of these is a bow, so the code misleads anyone reading or editing a kit. Each kit's item variables should be named after the item they hold. Item names, lore, enchantments and inventory order must not change.

Right now the Hades kit builds a MAGMA_CREAM stack called archerbow. It takes its meta into archermeta, sets the display name "Hells' Wrath" and the lore "Release Hells Wrath!", writes the meta back, and adds the stack to the inventory between the sword and the blaze rod whistle. The name was probably carried over from an archer-style kit, and the same pattern recurs in Apollo, Ghost, Percy, Ares, Frog, PrepGirl, Wolverine and Terrorist. It tells a reader nothing about the item and suggests a bow where there is none.

I'm renaming the variables to match the item. Here that is wrath and wrathmeta. In the other kits it is sun, veil, pen, spear, lily, iphone, fury and bomb, each with its meta counterpart. I'm renaming in place rather than pulling out a shared item-builder helper. A helper would touch the ordering of enchantments and setItemMeta in kits like Ares, where the enchantment comes after the meta write. That is a behavioural risk a pure rename avoids. Every use has to move together: the constructor, getItemMeta, setDisplayName, setLore, setItemMeta and addItem, plus addEnchantment in Ares. In Hades that also covers the second setLore/setItemMeta pair that sits after the whistle's lore is built. That pair re-applies the wrath lore rather than anything on hadesmeta, so it is redundant and deserves a separate look. The other kits not listed still need checking for the same names.

Nothing should change at runtime. A check should confirm that each kit still grants the same materials with the same display names and lore. Ghost's "Viel" display name stays as it is. The inventory order must hold, with the sword, then wrath, then the whistle in Hades.